In formatCount, the double copy of the input is named `num3`. The name says nothing about what the variable holds, which makes the K/M/B scaling harder to read. It should get a descriptive name. The formatted output for every range must stay exactly the same.

formatCount converts its Long argument to a double held in `num3`. It returns the number as-is when it is 999 or less. Otherwise it divides by 1000f, 1000000f or 1000000000f according to the range and appends "K", "M" or "B", with a DecimalFormat limited to one fraction digit. The name `num3` is unclear and hints at companions that do not exist. I'll call it `value`. It is the quantity being scaled, and that reads naturally in each division. Other files are getting the same kind of cleanup, for example `c` becomes `cursor` and `ds` becomes `disposables`.

This is a pure rename inside one function. No signature changes, the range checks stay the same, and so do the divisors and suffixes. No callers are affected. A test should check the boundaries: 999 returns "999", and 1000, 999999, 1000000 and 1000000000 keep their current outputs. Negative values should still print unchanged.